In the topic search screen, once the view goes back to the list state, typing the same keyword again does nothing. The repeated search is silently dropped. After returning to the list, a user should be able to search for the previous term again and get fresh results.

When showList is called, it hides tvCreateTopic and tvTopic, shows the recycler view, and clears the prompt text. It leaves the remembered keyword field alone. search(key) skips empty text and skips the keyword already requested, so the same request is never sent twice. Put together, after the view goes back to the list state, entering the term that was searched last is treated as a duplicate and ignored, even though the screen no longer reflects that search.

The fix I want is for showList to also reset keyword to null, so that its reset covers the dedupe state as well as the visible prompt. I'd rather not weaken the dedupe check inside search, because it still keeps rapid repeat input from firing duplicate requests. The adapter contents stay as they are, and I'll update the doc comment to say the remembered keyword is cleared too. A test should check that calling search(k), then showList(), then search(k) issues the request a second time. It should also check that calling search(k) twice in a row without showList still sends only one request.